The recommend page on the home screen has three problems. When the first home-page load comes back empty, the loading view stays up forever with no way to retry. The join entry card is sized as if it used the full screen width, so it does not keep a 3.5:1 shape at its actual, inset width. When the page has no banners, the fallback to the global config can replace the banner list with an empty one. The page should show a no-content error with retry on an empty first load. The join entry should keep its intended proportions. An empty config list should not override the banners.

In the join entry sizing, params.width is the screen width minus twice gardazo_content_item_margin. params.height is the full width divided by 3.5, so the card ends up taller than 3.5:1 relative to its real width. I'll compute the height from params.width instead. The old comment about 1080 px giving 308 px no longer holds, so I'll update it. A check on a known width should confirm that height times 3.5 is about the inset width.

In the MSG_HOME_PAGE_LOADED handler, a null result or a null mHomePageInfo only finishes the refresh, stores the result in homePageInfo and returns false. If content is already on screen, that is fine, because an empty refresh should not wipe it. On a first load, though, loadingLayout stays visible forever. I don't want to clear content unconditionally, so I'll use loadingLayout's visibility as the signal for a first load. In that case I'll set errorImage to ic_no_content, errorMessage to gardazo_error_no_draft, and show retryButton and errorLayout while hiding loadingLayout. The retry button's click path and the resetting of these views on a later successful load still need a look, since this code reuses them with different content. Tests should cover both cases: an empty first load shows the error, and an empty refresh after content keeps the existing content.

For banners, when mBanner or mFirstBanners is empty, the code falls back to the global config's mFirstBanners with no emptiness check. I'll add a CommonUtils.isEmpty check so an empty config list leaves bannerItems unchanged. What bannerItems holds before this block, and how an empty banner list is rendered, is worth confirming.